Tapping a service-booking push notification does not open the bookings screen. The notification's intent targets the booking data class, which is a plain Serializable model and not a screen. Tapping it should open the list of service bookings, the same as the account screen does.

In `NotificationHandler`, the branch for a booking notification sets the body from `data.getString("name")`. It then builds `resultIntent` with `BookingService.class` as the component. `BookingService` is the data model, a Serializable holder of customer name, WhatsApp number, service, branch, dates and product category. It is not an Activity, so the pending intent cannot start a screen when the user taps it. The real screen is `BookingServiceActivity` under `ui.account.booking_service`. It shows the bookings for my location in a RecyclerView and opens the detail view.

The fix is to point the intent at `BookingServiceActivity` and swap the now-unused model import for the activity import. I keep the existing flags, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the `clickFrom=notification` extra. I should check whether `BookingServiceActivity` reads that extra, for example to change back navigation. A test should check that the notification's intent resolves to `BookingServiceActivity`. It should also check that the activity lists bookings and opens their details.